When the TV option screen is re-created, for example after rotation or after the process is restored, it loses which tag was highlighted and the grid can come back empty. After re-creation the screen should show the same highlighted tag and the same grid contents as before, so users do not lose their place.

Right now onSaveInstanceState writes only mInfo under KEY_CONTENT, and onCreate reads only that back. The existing comment says it plainly: mHotTag falls back to its field default of 0 after re-creation, so the highlight resets to the first tag. I will store mHotTag as an int under the HOTTAG key and read it back in the same guarded block as mInfo. The fallback for getInt is the current mHotTag, not a hard-coded 0, so any value set before onCreate, probably from arguments, survives when the key is missing. The comment needs to be rewritten to match.

The second symptom comes from the view being rebuilt while the fragment instance can be kept. onCreateView makes a fresh mGridView, but mTvOptionAdapter may already exist and is never attached to the new grid. So after the grid is set up, if the adapter is non-null I set it on mGridView. The null check matters on first creation, when the adapter probably does not exist yet. A test should rotate the screen with a tag other than the first selected, then check that the same tag is highlighted and the grid is filled.